The phone top-up in the seeker's wallet sends the phone number exactly as it was typed at log-in, spaces included, so a user who typed "138 0000 0001" has the wrong number sent. The top-up should reach the phone the user logged in with, and a test should walk the real log-in to prove it.

The top-up screen, ChargeCallFragmentActivity, puts userPhone straight into the "mobile" field it posts. The log-in screen probably stores the phone as typed, with any spaces the user put in. The seeker wallet test never goes through that path, because signInAsSeeker writes prefs directly with a clean phone. I strip the spaces where the request is built, right before sending. Only the outgoing value needs to be clean, and the stored phone is probably read elsewhere too, so I leave it as it is. Whether the log-in should store a normalized phone is a separate question that still needs a look.

To test it, the seeker test has to log in through DzCheckCodeLoginActivity. StartAndAccountTest already has a private logIn helper that types the phone and password, taps log-in and returns the next started screen. I move it into AppTest as a protected method so both tests share it. The wallet test should clear prefs, log in with "138 0000 0001", withdraw, then top up 50元. It should see "提交成功" and a balance of exactly the starting balance less 51. That drop only appears if the backend recognized the phone that was sent.